The generated view-binding classes for the WeChat gallery screens and the dialog layouts look up their child views through a project-local helper, `unnamed.ViewFinder`. The same classes already depend on `androidx.viewbinding` for the `ViewBinding` interface. The lookups are also inconsistent: some classes call `findViewById`, others call `findChildViewById`. Every binding class should resolve its required views the same way the standard AndroidX view-binding library does. That keeps behaviour predictable and the classes uniform, and it removes reliance on a private helper whose semantics nobody has to second-guess. The missing-ID reporting and the types returned must not change.

Each binding's `bind` method works the same way today. It runs a labelled `missingId` block that assigns `id`, looks the view up through `ViewFinder`, casts it to the declared type, and breaks out on the first null. After the block, the code turns `id` into a resource name for the report. In `WechatGalleryActivityPrevBinding`, every lookup goes through `ViewFinder.findViewById(view, id)`. `galleryPrevListLine` is the exception in that it is kept as a plain `View` without a cast. Partway through, the code casts `view` to `LinearLayout` for `rootView`. A comment there says a non-`LinearLayout` root fails with `ClassCastException` before the later IDs are checked. `AnguoDialogActionBinding`, by contrast, already calls `ViewFinder.findChildViewById(rootView, id)`. So the project mixes two entry points on one helper.

The need is consistency and dependence on a known contract. These classes already import `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById`. I'd rather every binding call that one documented helper than keep a private utility with two methods whose exact differences need checking. I could keep `ViewFinder` and just normalise every call to its `findChildViewById`. That only trades one inconsistency for another local dependency. Pointing at the library removes the question of what the helper does.

The mechanical part is small in each file. I swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. Then every lookup becomes `ViewBindings.findChildViewById`, keeping the same first argument each file already passes: `view` in the gallery bindings and `rootView` in the dialog one. The casts, the null checks, the order of IDs, the `LinearLayout` cast of `rootView` and the plain-`View` fields all stay as they are. The error path through `BindingErrorReporter` is unchanged too. In `WechatGalleryActivityGalleryBinding`, the Javadoc says a null view is passed on to `ViewFinder` unchecked. That text should name `ViewBindings` instead, while still noting that null input is not handled, because the report step calls `view.getResources()`.

The edge case I need to think about is the root itself. As I understand the library, `findChildViewById` returns null when the passed view is not a `ViewGroup`. Otherwise it searches the children rather than matching the passed view by its own ID. If `ViewFinder.findViewById` behaved like the framework `View.findViewById`, it could have matched the root when a required ID sat on it. After the switch, that would count as a missing ID. I probably won't hit this, since these layouts declare the IDs on children. Still, I should check the layouts to confirm none of the required IDs are on the root element. The `ClassCastException` ordering described in the comments should be unaffected, because the cast of `view` to `LinearLayout` happens independently of the lookups.

Beyond the classes visible here, other bindings in the project probably use `ViewFinder` too. I should search for every remaining reference and convert them the same way, so no class is left on the old helper. Once nothing references `ViewFinder`, I can consider removing it, but that needs a look at whether non-binding code calls it.

A test should inflate each layout and confirm that `bind` returns a binding with every field non-null and of the declared type. It should also use a layout with one required ID removed and confirm the reported resource name is the first missing ID in the block's order. A root of the wrong type should still throw `ClassCastException` at the documented point, before the later IDs are checked. Finally, the test should cover a required ID placed on the root, to pin down the child-only search.